InputView still carries a few leftovers that read like Java rather than Kotlin. Several statements end in stray semicolons, and the delegate proxy built in the companion is followed by a redundant non-null assertion after a non-nullable cast. These trigger lint and IDE warnings and make the file look careless. The file should be tidied to idiomatic Kotlin with no change in behaviour, in line with the readability cleanup going on in neighbouring files.

Today the class works, but several statements end in trailing semicolons: the ObjectAnimator.ofFloat call in createDisableAnimator, the view.alpha assignment in applyDisabledState, and the AndroidUtilities.requestAdjustResize call in dispatchTouchEvent. Kotlin doesn't need them, and the IDE flags each one. In the companion, proxyDelegate casts the result of Proxy.newProxyInstance with `as ChatActivityEnterViewDelegate`, which already gives a non-null type, so the trailing `!!` does nothing but raise a warning. If newProxyInstance ever returned null, the cast itself would already throw, so dropping the assertion changes nothing at runtime.

I'll make only those edits: remove the semicolons and the `!!`. I won't touch logic, names or the 0.5F alpha values, and I'll keep the comment about resize mode being requested on every touch down. The other files in this pass rename unclear locals such as p1/p2 and a/b and drop a needless KeyHolder wrapper. Nothing here needs renaming. The changes only affect syntax, so no new test is needed. Compiling without warnings in these spots, plus a quick check that the disabled-state alpha and resize-on-touch still behave as before, is enough.